The order management screen misbehaves after lists, refreshes and actions. A pull-to-refresh after paging can duplicate or skip orders on the next load-more. The "no more" footer, once shown, never goes away. A single tap on a row can fire its action several times. After changing an address, removing an order or confirming goods, the reloaded list can be added onto the old one instead of replacing it. Picking no images, or a failed upload, leaves the loading dialog spinning with no message. A missing goods list crashes the brand-name step. All of these should behave correctly.

Right now the refresh handler resets mCuttentPage to 1. When more than 10 orders are loaded, it re-requests page 1 with pageSize set to mOrderList.size(). getOrderListSuccess clears and refills the list because the page is 1, but mCuttentPage stays at 1. The next load-more, which probably just bumps the page, then asks for page 2 of size 10 and gets rows the refresh already returned. A non-round size such as 25 also breaks the page grid: pages of 10 no longer line up with what is on screen.

My fix has two parts. The refresh size gets rounded up to whole pages of 10, so page 1 of size 30 is exactly pages 1 to 3. In getOrderListSuccess, when page 1 returns more than 10 records, mCuttentPage becomes the number of 10-row pages it covered, (size + 9) / 10. The next load-more then asks for the page after them. The rounding matters even with the page fix. With a size of 25, the page would be set to 3 and the next request would start at row 31, skipping rows 26 to 30. Another option is to refresh only page 1 and drop the extra rows, but that throws away the user's scroll position, so I prefer covering everything already shown.

The footer logic only ever sets layNoMore visible when a response has fewer than 10 rows. I add the else branch that hides it, so a refresh that brings back a full page clears a stale "no more". The success paths for address edit, order removal and goods confirmation all reload page 1 with size 10 but leave mCuttentPage alone. If the user has paged further, the result gets appended to the old list. Setting mCuttentPage to 1 before each of those calls makes them replace the list.

Both item-click setups call addOnItemTouchListener with a fresh anonymous OnItemClickListener every time they run. Listeners pile up, and one tap fires the handler once per registration. The code suggests registering once in init. But those blocks build callbacks from state set where they run, so moving them is riskier. Instead I keep a field for each and remove the old listener before adding the new one. On the first call the field is null, so I still need to check that RecyclerView's removeOnItemTouchListener accepts null without trouble.

The image picker result path calls showLoadingDialog and then returns early when no images come back, so the dialog never closes. I hide it before returning. The upload fail callback is empty. It now resets mImgPickIndex, hides the dialog and shows errMsg in a toast, so a later attempt starts from the first image. The brand-name fill loops over goodsList whenever PRODUCT_BRAND_JSON is non-empty. I also check goodsList for null there, to avoid the crash.

Tests should check these cases. A refresh with 25 loaded rows requests pageSize 30, and after a 30-row reply the next load-more asks for page 4. The footer appears on a short page and disappears after a full one. Running the list setup twice still gives one callback per tap. Cancelling the picker, or a failed upload, dismisses the dialog, and the failure shows a toast. Removing an order while on page 3 leaves only the fresh first page in the list.